The email-tracing step is tied to the OLM splitter's main window type (OlmToSpilit), while the rest of the PST splitting tool (split by size, by sender, by date, by folder) now works against the PST splitter's window. Tracing sender addresses should be usable from the PST splitter window as well, so the tool hangs together as one product.

Right now EmailTracingThread keeps a static reference of type OlmToSpilit, and both its constructor and emailtrace take that type. It resets totalmailcount, mailcounter and emailhashset at the start of emailtrace so that a repeat run can add rows again. The sibling workers (SplitBySizeThread, ByEmailSplitThread, SpilitByDate and the new SpilitByFolder constructor) are being moved to take PstToSpilit. If this class stays on OlmToSpilit, the PST window cannot construct it or pass itself in. That is the whole problem.

I could add an overload or a shared interface for both frame types. But the other workers simply swap the type, so I do the same here and keep the classes consistent. I only change the static field type, the constructor parameter and the emailtrace parameter. The body still reaches into mf for whatever members it uses, so I need to check that PstToSpilit exposes all of them under the same names. Callers that still pass an OlmToSpilit probably need updating. A test should build the tracer from a PstToSpilit and confirm that a repeat emailtrace still fills the table after the reset.